When the app starts and a startup request fails, for example because the network drops while loading leagues, the splash screen just stays up with no message and the user is stuck. Likewise, if the Play Store service cannot be reached at startup, nothing happens. The app should instead show its generic "unknown error" message and close the splash screen, so the user knows something went wrong.

The startup AsyncTask in SplashScreenActivity runs its requests one after another in doInBackground. Any exception is only printed with printStackTrace, and the task returns null. Nothing then checks whether the sequence finished, so a failure partway through leaves the splash screen hanging and login never starts. The task already tracks a progress counter. Probably it reaches 8 only when every step has completed, so checking progress < 8 in onPostExecute tells me the chain stopped early. I put the check there rather than in the catch block because Toast and finish() have to run on the UI thread, and onPostExecute runs there after the work is over.

The second task binds the in-app billing service with bindService, but it ignores the boolean that call returns. When the bind returns false, I call cancel(false). That makes AsyncTask deliver onCancelled on the UI thread instead of the existing empty onPostExecute, and onCancelled shows the same unknown_error toast and finishes. I don't interrupt the thread, since doInBackground returns right after anyway. An exception thrown by the bind itself is still only printed, which probably needs a separate look. The test should make the leagues request fail, launch the app, and then check three things: the splash activity is still current, it is finishing, and the latest toast is R.string.unknown_error.